The class in the checkrpkupdate package named RpkUpdateChecker2 has a name that says nothing about its role. It also sits next to RpkUpdateChecker, so readers cannot tell the two apart. The class builds update request parameters, requests whitelist and country-list updates, and starts the update service. It should be renamed to RpkUpdateRequester, with every caller following, and no change in behavior.

Right now RpkLoaderService.checkForUpdate calls RpkUpdateChecker2.checkRpkUpdate with a RpkUpdateCallback. That callback's type still lives in RpkUpdateChecker, and once the rpk load finishes it calls RpkUpdateChecker2.startUpdateService. The "2" suffix reads like a leftover copy of RpkUpdateChecker rather than a distinct component. RpkUpdateChecker itself already delegates checkSupportCountryListUpdate and checkWhitelistUpdate to this class. What the class actually does is issue requests: buildRpkUpdateParams, the rpk.upgrade check, whitelist and country-list fetches, and starting the update service. RpkUpdateRequester says that plainly. I considered merging the class into RpkUpdateChecker, but that would move logic and risk behavior changes. A pure rename keeps the static API, constants such as CHECK_TIME_WHITELIST_KEY, and method names like checkSupportCountryListUpdate2 untouched.

The class is renamed where it is declared. Then every reference has to follow: RpkUpdateChecker's delegating methods, InitTaskFactory's startUpdateService call, PreloadHandler's buildRpkUpdateParams, RpkLoader's whitelist and country-list checks, DatabaseHelper.upgradeDBTo25 and its doc comment, and this service's import and two call sites. The callback and result types stay imported from RpkUpdateChecker. Anything that reaches the class by reflection, proguard rules or string name probably still needs a look. There is no new behavior to test. A clean compile plus the existing update-check flows is enough to confirm nothing drifted.